The graphic category chip view calls its null-check helpers and child-view lookup through opaque short names such as `yc.Intrinsics.c0`, `Intrinsics.i` and `am.a_2.O`. A reader cannot tell what these do without opening them. The calls should go through the standard Kotlin runtime `Intrinsics` and a clearly named lookup helper, so the view reads on its own terms and matches the sibling graphic views that get the same treatment.

Right now `GraphicCategoryItemView` imports `yc.Intrinsics`. Its title getter throws through `c0("title")` when `title` was never set. `setTitle` and the constructor guard their arguments with `i(...)`. The constructor finds the icon and label children with `am.a_2.O`, and it moves `missingId` forward before each lookup so the failure names the first view that is absent. The behaviour is fine. The problem is purely the names: `c0`, `i` and `O` say nothing, while the strings passed to them, "title", "<set-?>" and "context", already show what each one means.

I am swapping each call for its descriptive counterpart. The import becomes `kotlin.jvm.internal.Intrinsics`, `c0` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter`, and `am.a_2.O` becomes `am.ViewFinder.findChildViewById`. I am not inlining the null checks or rewriting the lookups by hand, because the point is readability with identical semantics. The uninitialized-title throw, the parameter checks, the `missingId` ordering and the `ImageTextBinding(this, icon, label, 0)` construction all stay exactly as they are. `GraphicItemView`, the two Epoxy models and `GraphicPropertyObserver` are being renamed the same way, so nothing should still import `yc.Intrinsics` or `am.a_2` once this is done, and I need to check the renamed helpers really exist.

A test should confirm that reading the title before `setTitle` still throws. It should also confirm that inflating a layout without `R.id.icon` still reports that id, and that a layout with both children builds the binding.